The splash screen reads the shortcut's flow type from a hard-coded "flow_type" key and compares it with the bare numbers 1, 2 and 3. AppActivity does the same. These values must match what the launcher shortcuts put in their intents. The splash screen should use the app's shared shortcut definitions instead, so that one change to a shortcut cannot quietly break routing to the cache, RAM or battery flow.

Today SplashActivity reads the intent's "flow_type" int extra with a default of -1. It maps 1 to FlowType.CleanCache, 2 to FlowType.BoostRam and 3 to FlowType.SaveBattery. Anything else leaves flowType null. The key and the numbers are literals, and the code that builds the shortcuts probably has to agree with them, so the contract lives in more than one place. I'll use the constants in the util package: SHORTCUT_FLOW_TYPE for the key, and SHORTCUT_CLEAN_UP_CACHE, SHORTCUT_BOOST_RAM and SHORTCUT_SAVE_BATTERY for the branches. A `when` in Kotlin can take these as branch conditions whether or not they are compile-time constants, so I don't need to check that they are const val. I also need to confirm their values really are the old key and 1, 2 and 3, or existing pinned shortcuts would stop routing. The -1 default stays unchanged.

AppActivity's int fallback on ARG_FLOW_TYPE gets the same branches. While I'm there I'm tidying nearby magic values: the styleable indexes in the gradient views and the type 4 filter in the scanning fragment. A test should launch SplashActivity with each shortcut extra and check the FlowType it gets. It should also check that a missing or unknown value leaves flowType null.